The VIP purchase screen no longer builds against the updated shared helpers. The payment-switch config, the user info manager and the list adapter builder have changed their access style and callback shape, and this screen still uses the old forms. It needs to build and behave exactly as before. That means the same default payment method and button visibility, the same review list content, and the same refusal to re-sell to lifetime members.

Right now `initPayWay` reads the WeChat and Alipay switches as function calls on `SwitchConfigUtils`. It defaults to WX_PAY when WeChat is enabled, otherwise AL_PAY, and shows each button only when its switch is on. The review list's `onBindView` lambda takes the holder as its first parameter and data as its second. The purchase guard reads `UserInfoManger.vipType` as a property. The shared APIs have been reworked: `SwitchConfigUtils` now exposes the switches as properties. The adapter builder now passes the item view binding second and the data third, and ignores the first argument, probably a position. `UserInfoManger` turns `loginInfo` and `token` into properties, as the other call sites show. For the vip type, though, the accessor to use is `getVipType()`.

I'm only updating the call sites here, not changing any logic. The tempting shortcut would be to keep the old lambda order and just rename parameters. That would compile wrongly or bind the wrong objects to `tvUserName`, `tvMarket` and `tvContent`. So the lambda should mirror the pattern used in the new mine screen, `{ _, holder, data -> }`. Other callers of these utilities across the project probably need the same treatment, and the remaining files still need a look.

A check should confirm four things. With only WeChat enabled, the default is WX_PAY and only that button shows. With only Alipay enabled, the default is AL_PAY. With both enabled, WX_PAY stays the default. Review items render the right fields, and a "永久会员" user still gets the "永久会员无需重新购买" toast with no purchase started.